Many stub-server tests repeat the same two steps: sign a user up, then look the user up in the store and attach a transport card. Fold this into one testing helper that returns both the token and the card, so tests stay short and consistent.

Right now FareFromShellTest's dayPassIsBoughtFromTheCardsAccount calls signUpAtStub for login "966500000041". It then gets the store, calls addTag with userByLogin(login).id and the code "7041", and sets the balance on tag.accountId. The same pair of steps shows up in NfcPaymentTest, QrTokensTest, PurchaseFareTest, TopupCheckoutTest, PaymentScreensTest, ShowNfcFromShellTest and CardsFromShellTest. Most of them repeat the default login "966500000001" and card "7001" by hand. Writing the login twice is an easy place for a mismatch to creep in.

I'll add signUpWithCard in the testing helpers next to signUpAtStub. Its login and code default to those values, and it returns the token paired with the Store.Tag, so callers can destructure both. Here I pass "7041" explicitly. I still need the store afterwards to set the balance, so that local variable stays. signUpAtStub stays as it is because tests that need no card still use it, and CardsFromShellTest keeps importing it. The tests should behave exactly as before: same user, same card code, same balance.